The text-writing helpers in FileUtil report success whenever the output stream closes cleanly, even when the write itself fails with an IOException. Callers are told the file was saved when it was not, and they never react to the loss. Both write paths should report success only when the bytes were written and the stream closed without error.

Both write methods open a FileOutputStream, call write with str.getBytes(), and catch FileNotFoundException and IOException. The success flag isSucc is set only in the finally block, right after outStream.close() returns. If write throws, the catch prints the trace, but the finally block still closes the stream and sets isSucc to true, so the method reports success for a failed write. If the file cannot be opened, outStream stays null and the flag stays false, which is already right.

The fix is to set isSucc = true directly after write returns, inside the try. Then in the close catch I set it back to false, so a failed close also counts as failure. I could keep the flag in finally and add a separate "written" check, but the order the code already runs in (open, write, close) is enough. Both methods need the same edit, and the comment should be updated to match. Tests should check three cases: a failed write returns false, a failed close returns false, and a normal write returns true.